Image drawing calls across the UI code pass a bare 20 as the anchor to drawImage. A reader has to know that 20 means top-left, which hides what the calls do. The anchor should be spelled out readably, with no change to where anything is drawn.

In Assets, the menu-building method draws the background icon, the five level icons taken via GameData.levelOrder, and the final "c" icon, each with drawImage and an anchor of 20. Other screens repeat the same literal: ResultScreen, AnimatedScreen and MinimapView, including MinimapView's offscreen buffer-scrolling copies. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). So every call already anchors at top-left, and the only problem is that the intent can't be read at the call site.

I'll write Graphics.TOP | Graphics.LEFT in place of each literal rather than adding a local constant. That form is the standard idiom, and it needs nothing new in each class. The value is identical, so coordinates and rendering don't change. For the same reason there is no behavior to test beyond checking that the classes still compile and screens render as before. I still need to search the project for any other drawImage or drawRegion calls that carry a bare 20.